The binding class for the brand info stay count-down item gives no typed access to the count-down view inside its layout. Callers have to look the view up by hand. The binding should expose that view directly, as the other layout bindings across the app now do for their views.

Right now BrandInfoItemStayCountDownBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root view and the local field count. It has no fields at all, so code that inflates brand_info_item_stay_count_down has to call findViewById to reach the StayCountDownView. The same gap existed in sibling bindings such as ImprintViewBinding, ParticipatingGroupDividerBinding and ScreenContactBinding, and those already got the same treatment.

I am adding a public final, @NonNull field typed as StayCountDownView, which means importing it from the presentation views package. The constructor gains a matching parameter and assigns it. I keep the concrete view type rather than plain View so callers need no cast. Every generated implementation that calls this constructor probably needs updating to pass the view in, and that still needs a check. A test should inflate the layout and confirm that stayCountDownView is non-null and is a StayCountDownView.